The field on ExpiryTimer that holds its TimerTickTask is named `display`. That suggests a screen or UI element, but it actually holds the task that drives the timer. The misleading name makes the code that checks and starts it hard to read. The field should be renamed to say what it holds, with no change in behaviour.

ExpiryTimer keeps its TimerTickTask in a public field called `display`. IdleItemPageController creates the task once and calls show() on it, and later calls reuse it. setActive moves resumeAt 3000 ms ahead when the timer turns inactive while the task exists. TimerTickTask.onHide checks the same field together with `active`. Nowhere is it used as a display; it is always "the tick task, if started". So I am renaming it to `tickTask`. I considered wrapping it in an accessor, but every user touches it directly, so a plain rename keeps the change small.

Because the field is public, every reference has to move with it. That means the lazy creation in IdleItemPageController, the null check in onHide, and the check in setActive. I will also fix the setActive Javadoc and the TimerTickTask class comment so they say "tick task", and search for any other users. Behaviour must stay the same, so a test should pin down that resumeAt advances only on a real change to inactive while a task exists.